The storage permission request in the main view model spells out the read and write external storage permission names as hand-typed string literals. A typo there would fail silently and not be caught at compile time. The request should refer to the platform's permission constants instead, with no change in behavior.

Right now requestStoragePermission builds a ConformanceBuilder with the activity and two raw strings, "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE". It then sets a PermissionCallback wrapping the callback and calls callPermission. The strings are correct today, but nothing checks them. If one were mistyped, the request would probably just be denied or ignored with no error, and that is hard to trace.

Android's Manifest.permission constants hold exactly these values, so I'm switching to them. That needs an import of android.Manifest, and I have to make sure it's the framework class, not an app-generated Manifest. I'd rather not add my own constants, since the framework ones already exist and are the standard. The resulting strings are the same, so the callback flow and behavior stay the same. Nothing new needs a test, but a quick manual check that the permission prompt still appears would confirm it.